The draggable, rotatable frame has three touch problems. Any touch inside it, even a plain tap, is taken away from its child views, so clicks and focus on the contents stop working. The rotation centre is measured in the parent's coordinates but compared with screen coordinates, so rotation pivots around the wrong point. Dragging also shifts the layout bounds, so the next layout pass snaps the frame back. Taps should reach the children, rotation should pivot on the frame's real on-screen centre, and a dragged position should stay put.

Right now onInterceptTouchEvent lets ACTION_DOWN through to the children, but every later event falls through to `return true`. So even a tap's ACTION_UP is taken from the children, and they never see a complete click. I want to intercept an ACTION_MOVE only when the raw X or Y offset from lastX/lastY goes past the system touch slop from ViewConfiguration. ACTION_UP should return false so a tap stays with the children, and other events keep the current intercepting default. One edge case: a drag that never crosses the slop stays a child gesture. That is fine, and the slop is what separates a tap from a drag.

In onTouchEvent, for SCALE_ROTATION, `cen` is built from getLeft/getTop plus the translation. Those values are relative to the parent, but angle() gets raw screen coordinates, so the two frames are mixed. I will add the parent's getLocationOnScreen offset. I will also use getWidth()/2 instead of the scaled width. With the default centre pivot, scaling leaves the centre where it is, so the scaled term was wrong. The comment about the down-time centre should probably be checked too, to make sure that centre uses the same frame.

Dragging currently calls layout() with shifted bounds, and any requestLayout undoes that. Adding the delta to the translation instead keeps the position across layout and fits the centre calculation, which already includes translation. The edge-detection code above should be checked, because it might rely on getLeft/getTop and not account for translation. Tests should cover three things: a tap reaches a child click listener, a move past the slop is intercepted and drags the frame, and rotation pivots on the visual centre when the parent is offset on screen.